The story map's intent handlers, including the one behind the "find current dialog" control, are plain classes with an `invoke` operator. They don't fit what the view model's `intent` expects, and each needs its own helper class. Make them work directly as Orbit intent bodies so the view model can hand them straight to `intent`.

Right now `FindLocationCoroutine` is a standalone class with `suspend operator fun invoke(syntax)`. It reads `activeDialogOrder` from the state and starts a new intent by passing a `ScrollToDialogContinuation` instance as the transformer. Then it reduces with `ResetLocationReducer`, which hides the find-current-dialog control. I want it to implement `suspend (SimpleSyntax<StoryMapViewState,MapAction>) -> Unit`, so `invoke` becomes an override and the object itself can be the transformer. Its siblings (`DialogClickCoroutine`, `CloudActionCoroutine`, `ResumedCoroutine`, `HiddenCoroutine`, `UpdateMapCoroutine`) get the same treatment.

I'll replace the continuation class with an inline lambda that calls `scrollToDialog`. That function probably needs to exist in the storymap package first, so I have to check. The ordering rule still holds: the target is captured with `let` before the reset. Otherwise the scroll could pick up the already-cleared order. A test should check that the scroll uses the order from before the reset and that the control ends up hidden.